Today anyone with a security context can add, save or update, and delete separation-of-duty rules through the SoD service. Nothing checks whether that caller may change the particular rule. Role and resource changes are moving to per-entity checks on the caller, and SoD rules need the same. A caller who lacks the right for a given rule should get an error, and that rule should stay untouched.

In SodService, add, saveOrUpdate and delete each loop over the given ISod list. They write to or delete from NrfDirectory using the rule's entity key, and nothing in them consults ctx. The role and resource services are moving from a bare NrfRequests.checkCaller(ctx) to a form that takes a RuntimeAuthType and the DN of the entry being touched. So SoD should call checkCaller with RuntimeAuthType.SOD and sod.getEntityKey(). I want the check inside the loop, per rule, before the directory read or write, the same way removeRoles and removeResources check each DN. A single check up front could not be entity-specific.

One edge case is a batch where a later rule is refused after earlier ones are already written. The loop stops at the exception and leaves those earlier writes in place. That matches the role and resource removals, and I won't add rollback here. In saveOrUpdate the check comes before the existence read, so a refused caller never reaches the directory. The service needs the RuntimeAuthType import. Tests should cover three things. An unauthorized context gets NrfException from each of the three methods, with no directory change for that rule. An authorized context behaves as before. In a mixed batch, rules before the refused one stay written.